The writeToParcel method of Exercise crams several statements onto single lines, joined with semicolons. That includes the nested map loop. The doc comment says the write order has to match what CREATOR reads, and the crammed layout makes that order hard to check by eye or to compare with the reader. I want one statement per line so the sequence is easy to audit. Nothing about the serialized format or behaviour should change.

Right now writeToParcel writes code, title, duration, the tool name, a changeSides flag, sexyness, the stance name and a rest flag. These sit in three lines of semicolon-joined calls. Later, constraintPositive and constraintNegative share a line, and so do the repsCountTimes float array and repsHint. Inside the loop over muscleIntensity and muscleIntensityStretch, each map entry's key name and value are written in a single-line lambda. The comment above the method says this order is the one CREATOR reads. When two or three writes share a line, it is easy to miss one or swap two while cross-checking, and that kind of mismatch quietly corrupts an unparcelled Exercise.

I'm splitting every semicolon-joined call onto its own line and expanding the map.forEach lambda into a block. The calls stay in exactly the same order and the values stay the same. I'm leaving the existing listOf(...).forEach groupings as they are, for the category ints, the string lists, the skill ints and the looksCool/impact/noisy/reps/repsDouble group. Each of those already writes one homogeneous run per line and reads clearly. Unrolling them would only add length. The booleans keep their 1/0 encoding.

Since the byte stream is unchanged, CREATOR needs no edits and nothing else has to move with this. A round-trip test is still the right guard. It should write an Exercise with non-default values in every field, including non-empty muscle maps and a non-empty repsCountTimes, then read it back through CREATOR and assert equality. That would catch any accidental reordering now or later.